Throughout the Compose content classes, the check that decides whether to rewrite a node's composite key hash calls an unclear helper, u3.k_2.a, to compare the stored value with the current hash. Readers cannot tell from that name what comparison it does, and null-parameter checks elsewhere use the similarly unclear u3.k_2.f. These call sites should use the standard Kotlin runtime equality and null-check helpers by their recognizable names. Behavior should stay the same, and the code should become easier to read and maintain.

In this column content class, each of the three layout blocks contains the same guard before writing the composite key hash. When $this$Column.O is true, or when u3.k_2.a says the value from $this$Column.G() does not match the local compositeKeyHash, compositeKeyHash2 or compositeKeyHash3, it calls e0.e_2.n with the setter x0.i_2.f. The comment already says the test is "stored value differs from compositeKeyHash", so u3.k_2.a is probably a null-aware equals. Its name hides that.

I am replacing every such call with Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import here. The same change applies to the sibling classes that use this guard. In SettingsCardContent, the u3.k_2.f receiver checks become Intrinsics.checkNotNullParameter, keeping the same message strings. I am keeping the structure as it is: the O short-circuit, the order of the M.d_2.S calls, and the shared setCompositeKeyHash setter. This is meant as a naming change only, not a restructuring.

The one real risk is semantics. I still need to check that u3.k_2.a is null-safe equals, meaning both null gives true and otherwise a.equals(b), the same as areEqual. If it did anything else, such as a reference comparison, the boxed Integer hashes would compare differently and nodes could skip or repeat writes. A check is also needed that nothing else depends on u3.k_2 in a way this would break. A useful test composes a reused node with an unchanged hash and confirms the write is skipped, then changes the hash, then uses O set to true, and confirms the write happens in both of those cases.